The injection factory for ServerTimeExtractor implements and takes types with unclear names, fin and fkg, from an unnamed package. The factories should use the standard Dagger Factory and javax.inject Provider types. That makes them readable and lets them interoperate with the rest of the injection graph.

Right now ServerTimeExtractor_Factory implements fin and stores its clock dependency as an fkg. Both the constructor and the static create method take that fkg. get() calls clockProvider.get(), casts the result to NetworkClock and hands it to newInstance. The names fin and fkg say nothing about their role. Judging by how they are used, they are probably the factory and provider contracts, so I will swap in dagger.internal.Factory and javax.inject.Provider. Only the types change: the field, the constructor, create and the imports. get() and newInstance keep their behaviour, so the cast and the construction are untouched.

This is not a one-file fix. The sibling factories get the same swap, including PlaybackMediaFactoryImpl_Factory, EmergencyAlertManagerImpl_Factory and AccountRegistry_Factory. AccountRegistry_Factory currently uses InstanceFactory and InstanceProvider. DeviceAnalyticsProviderImpl_Factory also moves its lazy wrapper to DoubleCheck.lazy and Lazy. Any callers that build these factories with the old provider types probably need a look too. A test should check that create with a Provider yields a factory whose get() asks the provider for the clock and returns a new ServerTimeExtractor.